Several Android API-level checks in the app compare the running SDK against bare numbers such as 19 and 10. The menu entry and startup logic for the print service, the translucent status bar setup, and the error-X animation workaround are examples. A reader has to remember which Android release each number means. The checks should name the release they target, so they are self-explanatory and harder to get wrong. Runtime behaviour must stay exactly the same.

In MainActivity, two places gate the print service on the SDK level being at least 19. One adds the print-service menu item in the list menu, and the other is in a run method that checks PrinterConfigIni.getPrintServiceStarted(). Both read Build.VERSION.SDK, a string, and parse it with Integer.parseInt. ExtendActionBar checks Build.VERSION.SDK_INT against 19 before setting the translucent status flag. SweetDialog drops an animation child when SDK_INT is at most 10. Level 19 is KITKAT and level 10 is GINGERBREAD_MR1, so I replace each literal with the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so every comparison, including the <= in SweetDialog, keeps its meaning.

I keep the Integer.parseInt(Build.VERSION.SDK) reads in MainActivity as they are. Switching them to SDK_INT would be a separate cleanup, and the goal here is to change only how the threshold is named. Other literal API checks in the project probably need the same treatment and still need a look. No new tests are needed. What matters is that the print-service menu item still appears from KITKAT upward and that the status-bar and animation branches fire on exactly the same devices as before.